The owner-connection screen has several small faults. If no preferred languages have been saved, parsing the stored list gives null and the screen crashes while looping over it. The search box hint shows a total taken from a shared list in another activity, not the number of owners actually loaded here. Typing before the list adapter exists can crash. The search button's visibility lags one keystroke behind the text. The preferred-language button appears even when there are no languages to pick. Language checkmarks show up on the wrong rows after scrolling. All of these should behave correctly.

Right now the code reads the saved preference languages with gson.fromJson into preferenceLangList and loops over it straight away. When the saved JSON is empty or missing, fromJson gives null, and preferenceLangList.size() throws. The simplest fix is to fall back to an empty ArrayList right after parsing. I prefer that to guarding each later use, because several places probably read this list. The hint after connectionAdapter reads ConnectScreenActivity.usersListFiltered.size(), which is another activity's static list. The count that belongs to this screen is usersListFilteredwithLang, which connectionAdapter fills, so the hint should read its size. I still need to check that connectionAdapter always sets that list up before the hint line runs.

In the TextWatcher, onTextChanged calls mAdapter.filter unconditionally. If connectionAdapter returns before it creates mAdapter, for example when the list is empty, typing throws. A null check is enough here. Building a placeholder adapter would be more work for no gain. beforeTextChanged reads tv_search.getText(), which at that moment still holds the old text. So btn_search reacts to the previous state, staying visible after the first character and hidden after the last one is deleted. Moving the logic to afterTextChanged would also work, but keeping it in place and working out the new length as s.length() - count + after is a smaller change. It gives exactly the post-edit length.

In the language dialog, the else branch sets btnprefeLang to VISIBLE, the same as the branch that fills the list. It should be GONE so the button is hidden when there is nothing to choose. In the language list adapter, getView only ever sets holder.checkBox to VISIBLE on a match. Recycled views keep a checkmark from an earlier row, so I reset it to GONE before the match loop.

Tests should cover these cases. An empty or null stored language preference must not crash, and the dialog button must stay hidden then. The hint must equal the owner count this screen loaded. Typing with no adapter must be harmless. The search button must hide on the first typed character and show again once the field is cleared. After scrolling, only the selected languages keep a checkmark.